The radio activity is hard to read in places because of misleading names and bare literals. A field called fallbackStationName actually holds a station-name resource id. A local called eventTarget is really a PendingIntent request code. Preference calls pass a bare 0 for the mode, and the view stub gets a bare -1. Some arguments and returns also carry casts that do nothing. I'd like the names to match what the values mean and the literals replaced by their framework constants, with no change in behaviour. That makes later fixes to sharing and playback less error-prone.

The activity reads fine to the compiler, but a reader keeps tripping over names that say the wrong thing. The field fallbackStationName is an int that starts at -1, gets filled from StationNames.getDefaultId, and is later passed to StationNames.getName in both share paths. So it is an id, not a name, and stationNameId says that plainly. The -1 sentinel and the one-time resolution in the layout setup stay as they are. In the download branch, eventTarget comes from IdGenerator.next and only ever feeds getPlayIntent as the PendingIntent request code, which the comment above it already explains. Calling it requestCode makes the comment and the code agree. isDifferentFromLastHtml takes a URL according to its own doc comment, so its parameter should be url rather than thisHtml.

The share handler in the options menu builds a string in trackInfo and then copies it into titleAndUrl just to apply the station-name fallback. That second variable adds nothing. I'll build titleAndUrl directly from the start, append the item uri to it, and drop the copy. The order of checks stays the same: the now-playing text, excluding the no_track placeholder, then a space and the uri when the current item has one, otherwise buildNowPlayingText on the playlist's current item, and finally the listening_to string with the station name. The result is identical.

For the literals, getSharedPreferences and getPreferences are called with 0, which is MODE_PRIVATE. The comment next to getPlayerPreferences even has to say so. Passing MODE_PRIVATE lets that comment shrink to context rather than translation. The ViewStub call with -1 becomes View.NO_ID, which is again what the comment already names. The values are the same, so which preferences file gets read does not change, and neither does the inflated id.

Several casts are redundant. The null cast in MenuItemCompat.setActionView, the Object cast in servicePlaylist.matches, and the AudioItem cast on playlistAdapter.getItem can all go. The null cast is the one I have to watch, because setActionView is overloaded with a View version and an int version. Plain null can't become an int, so only the View overload applies. For the getItem cast I'm relying on PlaylistAdapter.getItem already returning AudioItem. If it returned Object, the build would break right away, so the compiler checks that for me. The matches cast could in principle change which overload is chosen. I'll glance at Playlist to confirm there is only one matches, or that the Object overload is the one that is chosen anyway.

The same clean-up belongs in the neighbouring classes for consistency. The playlist manager also passes 0 to getSharedPreferences and can use Context.MODE_PRIVATE. It also has a boolean named savePlaylist that has the same name as the savePlaylist method, which is worth renaming to saveAfterExpanding. The track load listener switches on -3 and -1, and the StreamInfoTask constants ERROR_NOT_STATS and ERROR_REQUEST can replace them. I need to make sure those constants hold exactly those values so the same two statuses still reach lastBadHtml. Any other use of fallbackStationName outside this class also has to be renamed, and the compiler will point to it.

Nothing here should change behaviour, so the test worth having is for the share text. With a now-playing title and a uri, it should be the listening_to text plus a space plus the uri. With only a uri, it should be the uri alone. With nothing, it should be the station-name fallback. Beyond that, the playlist scroll position saved under listIndex should still come back after a restart, which shows the preferences file is unchanged.